In the seal change history screen, a pull-to-refresh that fails (network error or bad reply) still resets the page counter to the first page while the old rows stay on screen. The next load-more then requests page 0 again and appends duplicate rows. A failed refresh should leave both the list and the paging position unchanged.

Right now `sendRequestToGetStampList` sets `pageIndex = 0` as soon as a refresh starts, before the request is sent. The old rows are only cleared in `onSucceed`, so the two fall out of step when a refresh never completes: the screen still shows pages 0..n, but `pageIndex` points at 0, and the next load-more requests a page that is already shown. I could save the old index and restore it on every failure path, but that is easy to miss in the failure callback and the JSON error branch. It is simpler to request page 0 directly when `isRefresh` is true, and to reset `pageIndex` together with `list.clear()` inside the success branch. The same pattern appears in the other list screens, and they need the same fix.

On success, I reset the index after `new JSONObject(json)` parses. So a malformed reply leaves the old paging in place. Advancing the index probably stays where it is, after a page parses. A test should check two things. First, a failed refresh followed by load-more requests the page after the current one. Second, a successful refresh followed by load-more continues from the new first page.